Several small leaks and state bugs turn up in the main activity. The update check leaves the HTTP response open when the server answers with a failure status. Opening the add-city screen from a widget overwrites a shared intent field. The update dialog is never remembered, so it cannot be dismissed or tracked later. All three should be fixed without changing visible behaviour.

In the update check, when `response.isSuccessful()` is false the code returns at once and never reads or closes the body. With OkHttp-style responses that leaves the connection held. The success path reads `response.body().string()`, which probably consumes and releases the body, so I only need to close explicitly on the failure branch. The empty-body return comes after the string has been read, so it needs nothing. I keep the existing comment's meaning: an early return still ends the check with no broadcast and no retry.

In the widget add-city branch, the code assigns to the field `intent` just to launch `WeatherAddCity`. That clobbers whatever else relies on that field. A local variable avoids it. In `showUpdateDialog` the `BottomDialog` is created locally and never stored. I assign it to the existing `updateDialog` field so other code, such as teardown, can dismiss it. I still need to confirm where that field is declared and used. A test should check that a non-2xx update response closes the response, and that the widget path leaves `intent` untouched.